This activity no longer matches the current APIs of its cart manager and analytics tracker, whose members have been renamed. The cart badge in the options menu and the search-form analytics event must keep working, with the same behaviour, against the current names.

Right now onPrepareOptionsMenu reads the count from cartManager.getCartCount(). When the count is above zero it calls tintMenuIcon and returns true, skipping super. The search handler clears focus on searchField, opens the search form with the typed keyword and whether mode == 1, then calls analyticsTracker.trackEvent("GO_TO_SEARCH_FORM", "HOME"). Sibling activities are moving to trackStateEvent and to renamed cart manager members such as isGuestMode, getLoginKey and clearStoredAccepted. This file still uses the old names, so I'll follow the same renames here.

In the manager's current API the count accessor appears as getAppVersionCode. The name is unclear for a cart count, so it needs a look to confirm it really returns the item count. I'll rename at the call sites and won't add a compatibility shim. The count > 0 check, the early return and the event strings stay the same. A test should check that the badge is tinted only for a positive count, and that the tracker gets exactly "GO_TO_SEARCH_FORM" with "HOME".